The year book screen has several rough edges. When a network request fails, the loading dialog stays up and the user sees no error. Freshly loaded semesters don't show the current class as selected. Videos or photos rotated 180 degrees get their width and height swapped, so they are laid out wrong. Videos with no rotation metadata can crash the screen. Upload progress can divide by zero when a file's length is zero. I want failures reported and the dialog dismissed, the right semester highlighted, correct dimensions for every rotation, and no crashes from missing data.

Several handlers in the activity assume the happy path. One request callback has an empty onFailure, so a failed call leaves the loading dialog spinning forever and tells the user nothing. The fix is to show the usual error toast and call closeLoadingDialog there, the same way the rest of the screen handles errors. When the semester list comes back non-empty, semesterAdapter gets the models but is never told which one is current. I'll pass classId to the adapter's selection before adding the models, so the current class is highlighted on first render.

The sizing of media before layout has two bugs. For video, MediaMetadataRetriever's METADATA_KEY_VIDEO_ROTATION can be null or empty, and Integer.parseInt would then throw. I'll treat an empty value as 0. The check also swaps width and height for any non-zero rotation. A 180-degree rotation keeps the same aspect ratio, though, so only 90 and 270 should swap. The photo path has the same mistake: it lists ORIENTATION_ROTATE_180 next to 90 and 270. I'll drop 180 and update both comments so they match the code. I could normalise rotation modulo 360 or map every EXIF value, including the transpose and transverse ones. But the existing code only considers the plain rotate tags, and I'd rather keep this change narrow. Transpose and transverse probably also swap dimensions, and that deserves a separate look. I also want the retriever released once the rotation is read. Otherwise every video opened here leaks native resources. I'll wrap release in a try/catch because it can throw on some devices. The path passed to setDataSource is left as it is.

In the upload progress callback, progress is computed as getProgressLength times 100 divided by model.length(). A zero-length model throws ArithmeticException from a background callback. I'll default progress to 0 and only divide when the length is positive. The log line and the message with what = 6 stay unchanged.

Tests should cover these cases. A failed request dismisses the dialog. The semester adapter reports classId as selected after loading. A video with rotation 180, or with no rotation metadata, keeps its width and height and does not crash. Rotations of 90 and 270 swap the dimensions. A photo tagged ORIENTATION_ROTATE_180 is left unswapped. A zero-length upload reports progress 0.